The view-binding classes for list items, such as the one for the "my guests" row, look up each child view through a helper called `a_2.a` from a package named `E0`. Nobody reading these classes can tell what that helper is or what it promises, and it ties generated-style binding code to an unclear local dependency. We want every binding's `bind(View)` method to use the standard AndroidX view-binding lookup. Behavior must stay exactly the same: the same views are found by the same ids, and the same missing-id handling applies.

Right now `ListItemMyGuestsBinding.bind` walks a nested chain of lookups. For each expected child (`iconMemberPicture`, `imgDeleteGuest`, `imgMoveForward`, `linImageView`, `linOtherInfo`, `linPanel`, `txtCharges`, `txtName`, `txtType`), it sets `id` to that resource id, calls `a_2.a(view, id)`, casts the result, and moves on only if the result is non-null. When all nine are found, it builds the binding with the root cast to `LinearLayout`. If any lookup returns null, control falls out of the chain with `id` still holding the failing id. That value is probably used below to report which view was missing. The only unclear part is `a_2.a` itself. From how it is called, it takes a root view and an id and returns a view or null, which is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`.

I'm swapping in `ViewBindings.findChildViewById` directly, not writing or renaming a local wrapper. The library method is what view-binding code normally calls, readers recognize it, and it drops the need for the `E0` import. Before I rely on the library, I still need to check that `a_2.a` does nothing beyond a plain child-by-id lookup that returns null when nothing matches. If it does, replacing it would change behavior. I also need to confirm that `androidx.viewbinding` is on the module's dependency list so the new import resolves.

The edit in this file is mechanical. I change the import and replace each of the nine calls one for one. I keep the casts, the `id` assignments, the null checks and the constructor call exactly as they are, so the missing-view path keeps reporting the same id. The same swap is needed across the sibling binding classes in this package, including those for more options, my reservations and reservations v2. Some of those assign the result to a plain `View` without a cast, such as the dividers, and that stays fine because the method's generic return type is bounded by `View`. Once nothing references `E0.a_2` any more, it can probably be removed, but I'll search the project before deleting it.

A test should inflate the guest list-item layout and call `bind`. It should check that each field refers to the child with the matching id and that the root is the inflated `LinearLayout`. A second case should pass a view that lacks one of the ids, for example `txtType`, and check that binding fails the same way as before and names that id.